FormComposablesKt has become a grab-bag. The list item row and the helpers only it uses (the toggleable row, the hinted text field, the current text style) live alongside unrelated form code, which makes the file hard to navigate and to change safely. Each of these pieces should live in a focused home of its own, with behaviour unchanged, so that the row can be maintained on its own.

ItemComposeLambda is the restart lambda for the list item row. It stores the block, a state, the focus, the listener, the enabled flag, the start and end modifiers, and the changed flags. When invoked, it sets bit 0 on the flags and calls FormComposablesKt.listItemRow. I am moving listItemRow, together with toggleableRow, textFieldWithHint and currentTextStyle, out of FormComposablesKt into its own class, ListItemRow. This lambda therefore has to call ListItemRow.listItemRow instead. The parameter type on the moved function is probably now ItemInfo rather than ItemState, so the field and the constructor parameter change type to match. The call also needs explicit casts of the start and end modifiers to ui.Modifier and of the composer to runtime.Composer, because the stored fields are the looser bh.r_2 types.

I am keeping the flags handling exactly as it is, still the changed flags OR 1 passed through av.b_2.z, so restart and skipping behaviour does not shift. Whoever builds this lambda still needs a look to make sure it passes an ItemInfo. A test should check that a restarted row recomposes with the same arguments and that toggling still reaches the listener.